Two test classes each carry their own copy of the same date-picker helper: grab the showing DatePickerDialog, set a date, confirm it, and idle the main looper. Duplicated test plumbing drifts apart and bloats the imports of each class. Both copies should give way to one shared helper that every Robolectric test class can call.

OtherScreensTest has a private pickDate(year, month, day) that casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper through shadowOf. LoginFlowTest repeats the same four steps inline inside its pickDate(fieldId, ...), after clicking the field that opens the picker. OtherScreensTest extends LoadedAppTest, and LoginFlowTest extends StandInTest. So putting the helper in StandInTest as a protected static only reaches OtherScreensTest if LoadedAppTest inherits from StandInTest, and that is worth confirming before I delete the private copy. A static helper fits better than a separate utility class because both tests already build on that base.

Once the helper lives in the base class, OtherScreensTest no longer needs its DatePickerDialog, DialogInterface, Looper and ShadowDialog imports. shadowOf is still imported there, so I assume it is used elsewhere in the class. LoginFlowTest keeps its field-clicking overload and hands off to the shared one. I am adding no new tests. The existing date-picking tests should still pass with no change in behaviour, and that is the check that matters.